AppUtils has more than one helper for showing a yes/no confirmation dialog, and call sites such as the toggle and paperless listeners each use a different one. We want every caller to go through one shared confirmation helper, so that dialog behaviour stays consistent and is maintained in one place.

ToggleConfirmationListener checks the button label case-sensitively. If the label contains neither "Disable" nor "off", it calls AppUtils.showConfirmationDialog with one set of string resources and a DialogResultHandler carrying 1. Otherwise it makes the same call with other strings and a handler carrying 0. PaperlessClickListener does the same job through showConfirmCancelDialog. Keeping both names means two helpers that probably drift apart. I am settling on a single AppUtils.showConfirmDialog and pointing every caller at it. The arguments stay the same: context, title, message, positive and negative labels, an EmptyDialogAction(0) for cancel, and the result handler. A thin wrapper around the old names would keep the duplication alive, so I prefer the rename.

The label matching and the handler codes 1 and 0 stay exactly as they are. Only the dialog entry point moves. I still need to check the helper's parameter order against every caller, including ones in files I haven't touched yet, and confirm that nothing still references the old names. A test should click the button with labels like "Enable", "Turn off" and "disable". It should assert that each one shows the dialog with the expected strings, and that confirming passes 1 or 0 correctly.